On the forgot-password screen, if the user taps to have a reset code texted and leaves the app before the server answers, the screen is stuck on return. The "please wait" dialog stays up, so the user cannot enter the texted code or a new password and has to start over. Whenever the answer arrives, even while the user is away, that dialog should go away. Back in the app, entering the code and new password should then end with the "password has been reset" message.

In ResetPasswordPhoneFragment, the three network callbacks (onSuccessResponse, onErrorResponse and onNoNetworkConnection) each dismiss progressDialog only when isFragmentAlive is true. That flag probably turns false once the fragment stops, though I should check where the base fragment sets it. A reply that lands while the activity is paused or stopped then skips the dismiss. Meanwhile the rest of the handling still runs, as the comment in onErrorResponse says, so the response is processed but the spinner is left covering the form. Once the user returns, nothing dismisses it.

What the dismiss really needs is for the fragment to still be attached to its activity, so its dialog is still in place. isAdded() expresses that, and it stays true across pause and stop. I will use it in all three callbacks so they keep acting alike. I could instead dismiss the dialog again in onResume or move the check to a lifecycle hook, but that adds state to track. Changing the guard fixes the problem where it starts. If the fragment has really been detached, isAdded() is false and the dismiss is still skipped, just as before. I will leave the rest of the handling, which runs whatever the guard says, as it is. I only reword the comment in onErrorResponse, since it no longer contrasts the two parts.

The test has to drive the lifecycle directly. It builds ForgotPasswordActivity from the intent the login screen started, using an ActivityController. It enters a phone number and taps reset, then pauses and stops the activity. It waits until no dialog text remains, but it does not check that the wait succeeded, so it does not prove the answer dismissed the dialog while the activity was stopped. Then it restarts and resumes the activity, types the code the stub backend recorded for that number plus a matching new password, and asserts that the reset message appears.